The chat socket handler compares incoming command codes, and builds outgoing ones, using bare decimal numbers such as 536870913 and 268435479, with -2023406815 as the packet header marker. Nobody reading the switch in the receive loop, or the senders like heartbeat, history and leave-room, can tell which protocol command each number is. The protocol codes are structured values, so the file should state them in a form that matches that structure and can be checked by eye against the protocol. Nothing on the wire may change: every header and command sent or accepted must stay exactly the same.

Today the class writes its protocol numbers in decimal. The header array is built from UtilsChat.int2Byte(-2023406815). The same value is checked against the first int read from the receive buffer, which is wrapped in a ByteBuffer in native order. Incoming commands are dispatched in a switch on paserHead[0], with cases like 536870913, 536870916 and 536870934. Outgoing requests in getRecrent, leaveChatRom, getChatHistory and the heartbeat thread in heard() use values like 268435479 and 268435460. Some cases already use ChatConst.CS_REPLAYLOGIN_CLIENT and similar names, so the file mixes named constants with opaque decimals.

The trouble is only readability. In hex the pattern is plain. The header is 0x87654321. Server-to-client commands sit in the 0x20000000 range. Client-to-server requests sit in the 0x10000000 range, with a small index in the low bits. Written in decimal, that structure is hidden. It also hides the pairing between, say, the history request 0x10000016 and its reply 0x20000016, or the leave-room request 0x10000018 and the 0x20000018 case handled by paresDate_leaveChatRom. Rewriting each literal in hex makes these relationships visible without touching behaviour.

I check every conversion by hand. 0x20000000 is 536870912 and 0x10000000 is 268435456, so the low parts work out as follows. 913 gives 1, 916 gives 4, 919 gives 7, 920 gives 8 and 921 gives 9. 928 gives 0x10, 929 gives 0x11, 934 gives 0x16 and 936 gives 0x18. On the request side, 460 gives 4, 478 gives 0x16, 479 gives 0x17 and 480 gives 0x18. For the header, 0x87654321 is 2271560481, and subtracting 2^32 gives -2023406815. In Java a hex int literal with the top bit set is a valid negative int, so 0x87654321 has type int and the same value. The comparison buffer.getInt() != 0x87654321 and the int2Byte call therefore behave identically, and the switch case labels stay valid compile-time int constants with no duplicates.

The code suggests another route: move every number into ChatConst next to the names already used there. That would be tidier in the long run, but it means editing another file and inventing names for each command. I would have to guess some meanings where the only hint is a Chinese comment, or none at all. Keeping the change within this file and purely notational keeps the risk near zero. Naming can follow later, once the meanings are confirmed. The one call that passes the code as an argument, parseHistoryMsg(cmdLen, 0x20000016), needs the same rewrite so that it still agrees with its case label.

The only edge case is the negative header. I must not accidentally write a long literal or a different sign. I also leave the byte order alone: the check keeps using ByteOrder.nativeOrder(), and int2Byte is untouched. Any other places in the project that hold these codes in decimal probably deserve the same treatment, but they still need a look and are not part of this change.

A test should pin down that nothing observable moves. int2Byte applied to each new hex literal must produce exactly the same bytes as the old decimal values. That covers the header and the four outgoing commands. A received frame that starts with the old header bytes must still pass the header check. Each incoming code must still route to the same handler, for example the heartbeat case that resets reConn and clears the server-closed flag.